The queue row binding for the video title list can only be built through its constructor, so every caller has to inflate pro_queue_video_title_list_layout and look up each child view by hand before passing them all in. That repeats boilerplate in every adapter that uses the row, and a missing or renamed view only shows up later as a null. I want this binding to be usable like a normal view binding, able to inflate the layout or wrap an existing root. It should fail clearly, naming the missing view, when a required view isn't there.

Today ProQueueVideoTitleListLayoutBinding holds a FrameLayout root plus flCover, ivCover, rlDownload, rlMore, tvRank, tvSubtitle and tvTitle. It exposes getRoot(), but nothing creates it except the constructor. So whoever uses the row has to do the inflation and the ID lookups. Several sibling bindings in the same package have this gap too: ActivityRadioPlayingBinding, ActivityYtplayerBinding and ItemTopVideoLayoutBinding. I'll fill it the same way in each, so callers see a single consistent shape.

I'm adding the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always passes false to the inflater and attaches manually through parent.addView only when attachToParent is set. Inflating first and then adding keeps the returned root the inflated view itself, not the parent. That matters because bind casts it to FrameLayout. If attachToParent is true with a null parent, this throws. That is the caller's misuse, and I'm keeping the @Nullable annotation as the usual contract rather than guarding it.

In bind, each child is looked up with ViewBindings.findChildViewById in a fixed order, and id is updated before each lookup. The first null breaks out of the labelled block, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. Tracking id in a single variable lets the error name the exact view that is missing, without a separate message per field. Falling through to nulls would just move the crash somewhere less obvious. The cast of rootView to FrameLayout assumes the layout's root is a FrameLayout. I should confirm that in the XML, along with the IDs fl_cover, iv_cover, rl_download, rl_more, tv_rank, tv_subtitle and tv_title. The new imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Callers that build the binding by hand should probably move to inflate(inflater, parent, false) in their view holders. They still need a look to confirm nothing depends on the old construction path. A test should pin down three things. First, inflating yields non-null fields and the root is the FrameLayout. Second, attachToParent true adds exactly that root to the parent, and false leaves the parent's child count unchanged. Third, bind on a view missing one ID throws with that ID's resource name in the message.